Deleting a medicine time still uses its own DatabaseHelper call to record the change. Every other edit path now uses one shared helper routine. Deleting a time should do the same post-edit database step as other edits, so the stored data and the next alarm stay consistent.

When the user confirms a delete, DeleteTimeConfirmListener first moves the medicines linked to the selected time to -1. It reads the id from adapter.items. Next it calls DatabaseHelper.saveUpdateTime with the current time in milliseconds, and then AlarmReceiver.scheduleNextMedicineAlarm. The list entry is removed last. The other edit paths now use DatabaseHelper.insertCheckIfComplete with a timestamp right after their write and before rescheduling the alarm. These are DeleteMedicineListener, TakeMedicineTime, MedicineList and MedicineCheckAdapter. This listener is probably the odd one out, so its post-delete bookkeeping no longer matches.

I will change only that one call and keep Calendar.getInstance().getTimeInMillis() as the argument. Order matters here. The helper has to run after moveMedicinesToTime, so it sees the moved medicines. It also has to run before scheduleNextMedicineAlarm, so the alarm is worked out from the updated tables. The entry must still leave the list last, because earlier steps read it. A test should check that deleting a time moves its medicines to -1, runs the shared helper with the current time, and then reschedules the next alarm from that state.